The search results list misbehaves when paging. Scrolling around at the bottom while the next page is still loading sends the same page request again, so rows can repeat and page numbers get skipped. When loading a further page fails, the next scroll asks for the page after it rather than the one that failed. The loading spinner and status text also stay on screen after the failure. Later pages can come back in a different order than the first page. Paging should ask for each page once, retry a failed page on the next scroll, and keep page 1's order.

Today the scroll listener in SearchFragment calls loading() and loadmore() each time the content height is at or below the viewport height plus scrollY, as long as last is false. Nothing records that a request is already in flight. While the response is pending, every extra scroll event at the bottom fires another loadmore, and loadmore probably increments page before posting each time. The onError of loadmore only shows the "操作失败" toast. So page stays advanced past the failed page, and the progress view and tv_context probably stay in whatever state loading() put them.

I'll add a requesting field next to last. Both the initial search post and the loadmore post set it to true just before x.http().post, and both onFinished callbacks set it back to false. onFinished is the right place because it runs after success and error alike, so the flag cannot get stuck. The scroll guard becomes !last && !requesting. I could instead check whether the progress view is visible, or drop the listener while loading. But visibility is UI state that other paths touch. An explicit flag says exactly what I mean and covers the first search too, so a scroll during the first search doesn't start page 2 early.

On error in loadmore I'll decrement page so the next scroll asks for the same page again. I'll also hide progress and clear tv_context so the footer doesn't claim a load is still running. The sort problem is separate but sits in the same request. The first search sends sortMark "createDateDown" and loadmore sends none, so the server may order later pages differently. I'll send the same sortMark from loadmore and update the comment in the search request, which currently describes the mismatch.

A test should scroll to the bottom repeatedly while a page is pending and confirm that the next page is asked for once and the one after it never. It should also make the backend fail one page, wait for the "操作失败" toast, then scroll again and check that the full row count arrives. Similar paging tests exist for the course lists, and the search list should get the same checks.